The typed copy accessors on settings (getCopyBase, getCopyInfo, getCopyState, getCopyData, getCopyHandle) stop compiling now that the shared node hierarchy has changed. Each should still return a fresh copy of the setting, seen as its declared type, so callers keep working unchanged.

In AbstractSetting, each of these accessors simply returns copy(). That only compiles while copy()'s declared return type is a subtype of every accessor's type: AbstractItem, BaseObject6, Component, CopyView and AbstractNode. The hierarchy around AbstractNode is being reshaped alongside this (ModelNode now extends ScalarItem, some values are being registered with explicit AbstractNode casts), so copy() probably now declares a more general type. One narrow return type can no longer satisfy all five. Redeclaring copy() covariantly would need a single type that implements all of them, and that would ripple through every subclass. Casting inside each accessor keeps the change local to this file.

The cost is that the check moves to run time. If a subclass's copy() returns an object that is not, say, a Component, getCopyState throws ClassCastException where the compiler used to catch it. A test should copy a concrete setting through every accessor and check two things: each result is an instance of the declared type, and it is a distinct object from the original.